The payment overview view model does not build against the current code around it. It calls the card-list and card-delete services with arguments those services no longer take. It builds the cart and payment request objects with parameter names those classes do not have. It updates the loading flag and page index through calls that do not exist. Its helper logic is also locked away from the extension functions that live beside it and from tests. The screen must compile again, and bill payment, card listing and card deletion must behave exactly as before.

Today the view model fetches saved cards by passing the encoded CPR plus a literal `true` to `getPaymentCards`. It deletes a card with named arguments `prcr` and `cardId`. It assembles `PaymentCartData` with `customerAccountNo`, `type` and `subType`, and `PaymentData` with `pymntMthd`, `appChannel`, `pymntReq`, `billingPage`, `grandTotal`, `cardId` and `deviceSettlementPayment`. None of these line up with the signatures I am compiling against. The card service takes just the encoded CPR. The two data classes name their fields `accountNumber`, `serviceType`, `accountSubNo`, `paymentMethod`, `paymentConfig`, `paymentMode`, `paymentType`, `totalAmount`, `tokenID` and `deviceSettlement`. The state updates go through `loading.j(...)` and `pageIndex.o(...)`, names whose meaning is unclear and which don't resolve.

I'm fixing each call site to the real API and leaving the values untouched. The same sources feed the renamed fields as before: the first number, the bill's service type and bill number, the resolved bill number, the rounded amounts, `saved`, `cardId` and the settlement object. For deletion I pass the two values positionally, CPR first and card id second. That keeps me from depending on whatever the service names its parameters, though I still need to confirm the order there. `loading` is probably an observable boolean, so it takes `set(false)`. `pageIndex` is probably LiveData, so it takes `.value = 2` or `4`. I'm keeping the current mapping: success goes to index 2, error to index 4, and any other result leaves the page alone.

I'm also making the helpers non-private and giving them clearer names: `cartSubTypeFor`, `billNumberFor`, `cartsValidFor`, `accountNumberFor` and `handleNonSavedNewResult`. The benefit-pay handlers are `internal` extension functions on this view model in separate files, and they can't reach private members. The alternative is to duplicate the logic in those files, which would let the rules drift apart. Those extension files get the same `set`/`.value` correction so the whole feature uses one style. Some compatibility aliases are being added elsewhere, such as a property form of the encoded CPR, an `isConnectedToNetwork` alias and a two-argument general error message. That saves me from chasing every caller, but I still need to check that each view model reference resolves to the intended helper.

Every behaviour documented in the kdoc has to survive. Only FIXED maps to CRM, and everything else, unlisted types included, maps to BSS. POSTPAID, FIXEDLINE and STANDALONE bills take the bill profile id of their first number, and other types use that number directly. `numbers` must not be empty, or indexing `[0]` throws. The account lookup needs `customerInformation` loaded, or `!!` throws. It matches the phone number ignoring case and returns "" when nothing matches. Cart validation rejects the request when any `telNo` contains "Error".

The two init-payment result paths stay different. The coroutine variant switches to `Dispatchers.Main` for result handling. The non-saved variant does not switch dispatcher itself, and it still falls back to empty strings for missing response fields. The logged action strings stay as they are, as does the device-settlement label.

A test should pin down `cartSubTypeFor` across all service types, FIXED and the rest. It should cover `billNumberFor` for the three profile-id types against the others. It should check that `cartsValidFor` returns false as soon as one cart's `telNo` contains "Error" and true otherwise. It should confirm that `accountNumberFor` ignores case and returns "" on no match. Finally, it should feed both `Success` and `Error` results into `handleNonSavedNewResult` and assert that `loading` ends false and `pageIndex` becomes 2 or 4.